Analytics calls to GtmEvent across the profile and playlist screens use several inconsistent builder styles. Some use newEvent with push, some use interaction or event with send, some use set-prefixed setters. The "Who to Follow" follow/unfollow taps in the profile adapter should use the same single, consistent tracking API as everything else.

In the profile adapter's follow button handler, the code logs a "Who to Follow | Follow" event. Its label is "Follow" when the profile is not yet followed and "Unfollow" otherwise, reflecting the state before the tap. It does this with the older chain: newEvent(), category, action, label, then push(). Elsewhere the same event shape is built with interaction(), event() or setX setters. I'm moving every call site onto one vocabulary: userAction() to start a tap event, eventCategory, eventAction, eventLabel, screenName, and send() to dispatch. That way there is one way to express a user action.

The branch logic and the label strings stay exactly as they are. The category and screen name also stay "User Profile", and so does the shared action string. Only the builder calls change. The other adapters, the header view and the activities get the same treatment, and GtmEvent itself probably needs the matching methods. A test should check that a tap on an unfollowed profile sends the "Follow" label and a tap on a followed one sends "Unfollow".